The confirm-number bottom sheet has no visible panel of its own. When it slides up, its contents have no background behind them, so whatever is underneath shows through, and there are no rounded top corners like other sheets in the app, such as the history sheet. The sheet should appear as a proper panel: an opaque surface in the theme's neutral background colour with rounded top corners. This makes it readable and consistent with the rest of the app.

Inside the AnimatedContent branch that shows when the sheet is visible, ConfirmNumberBottomSheet wraps its contents in a Box. That Box fills the width, swallows clicks with a no-op clickable(false) so taps don't fall through to the scrim, and applies navigationBarsPadding. It draws nothing itself. The when over buyTicketState then renders whichever state view applies, and those views probably paint no background either, so the sheet has no surface. The history sheet, by contrast, gets a visible panel.

The fix belongs on this wrapper Box, not in each buyTicketState branch, so every state shares one surface. I'll clip it to a RoundedCornerShape with 12.dp top corners and then apply background with ThemeColor.background.neutralNormal.toColor(). Modifier order matters. Clip and background must come before navigationBarsPadding so the colour runs under the navigation bar area and doesn't stop short above it. Clipping before background keeps the fill from squaring off the corners. Putting both ahead of clickable keeps the ripple-less click area the same shape. I'll add a short comment saying the contents draw no background of their own. I still need to check that none of the state views paint their own background, since that would now double up.

Checking this is visual. A screenshot or preview test should show an opaque neutral panel with rounded top corners that reaches down behind the navigation bar, for each buyTicketState, including the loading and error states.